The presenter injector for StoreListPresenter refers to the image loader and app manager through the unclear names b_2 and f_2 under com.jess.arms. The setters should take the framework's real ImageLoader and AppManager types, so the injector is readable and matches the presenter's fields.

Right now StoreListPresenterInjector imports com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. It uses them as the parameter types of setImageLoader and setAppManager, which assign straight to storeListPresenter.imageLoader and storeListPresenter.appManager. Those names say nothing about what they hold. If the presenter fields are declared as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, the setters probably fail to type-check against them, so I need to confirm how the fields are declared. The fix is to import those two framework types and use them in both signatures. Nothing else in the file needs to change: setApplication, the RxErrorHandler import and the field assignments stay as they are.

The same b_2/f_2 pattern shows up in HomeV2, Search, MyBills, BillDetail, PromoSales, CreateConsignee, OrderStatusList, PreSellOrderList and UserLoginVertify. I'm switching all of those to the real names too, so no injector keeps the unclear ones. Some of those presenters write to mImageLoader and mAppManager instead of imageLoader and appManager, so I'll keep each file's field names as they are. The check that matters is that the module compiles with every injector resolving ImageLoader and AppManager. A simple test should confirm that each setter assigns the instance it is given.